The marshaller keeps the two values it writes into every request header in fields named as if they were a locale ID and a flags word. In practice they carry the COM protocol version, and the "COM version not initialized" error is raised when one of them is unset. The misleading names make callers and reviewers misread what must be supplied. The names should say what the values mean, with the bytes on the wire staying exactly the same.

Today `Marshaller` has two int fields, `lcid` and `flags`, both starting at 0 and set together through `setLcidFlags`. In `createRequest` the code throws a RuntimeException with `ErrorMessages.COM_VERSION_NOT_INITIALIZED` if `lcid` is 0. Otherwise it writes the header: it sets the offset to 40, writes a flag and three ASCII strings, then writes `lcid` and `flags` as two short fields before `endStruct` and the long fields. The error text shows what these values really are: the major and minor parts of the COM version. Only the names are wrong. So I will rename the fields and the setter to major/minor version names and leave the write order, the offsets and the zero check alone. I prefer a rename to a comment, because every caller of the setter reads the name and never sees a comment on a field.

The check stays on the first value only. A minor version of 0 is valid, while a major version of 0 still means the setter was never called. Every call site of `setLcidFlags` in other files has to move to the new setter name, and the compiler will flag any that I miss. I should also check whether anything reads the old fields directly from within the package. A test should show that the request bytes for a given major/minor pair match what the old code produced, that a major of 0 still throws the same error, and that a nonzero major with a minor of 0 succeeds.